Every screen in the app, MainActivity included, extends an unclear in-house base class `k_2` rather than the standard `AppCompatActivity`. The screens should sit directly on the AndroidX compat activity, so their lifecycle, fragment handling and theming follow well-known behaviour and are easier to maintain.

Right now MainActivity extends `k_2` from `app.compat.ui`, and so do the disclosure, settings, theme, theme-category, favourite, accessibility and permission-intro activities. Nothing in MainActivity needs `k_2` by that name beyond the superclass. The intro screen reaches its fragment manager through a cast, `((t_2) v.j).B`, which only makes sense because of that base. That hides which activity behaviour each screen actually relies on. I will switch every activity to `AppCompatActivity` in one pass rather than leave some on `k_2`, because a mixed hierarchy would keep the odd base alive and make its behaviour harder to reason about.

In MainActivity this means importing `androidx.appcompat.app.AppCompatActivity`, dropping the `k_2` import and changing the extends clause. The intro screen's cast goes away in favour of `fragments.host.fragmentManager`. I still need to check that each overridden method and each field MainActivity reads exists on `AppCompatActivity`, and whether `k_2` does any setup in `onCreate` that screens depend on. A test should launch each activity and confirm it inflates its views and wires its listeners as before, with the intro pager showing its pages.